The booking reports requests, and many other screens in the app, each spell out a full server address inline. They do not all agree. This reports class points at one host, most other screens point at a different one, and one screen uses a different scheme. Pointing the app at another backend, for staging, a server move or a local test server, means hunting down and editing dozens of literals, and any that are missed quietly talk to the wrong server. Every request should resolve its address from one shared place, so the backend can be switched in a single edit.

Each method in this booking reports class builds a YCRequest the same way. It sets the listener, uses GET, and calls setUrl with a complete literal made of scheme, host and a path under /reports/. It then attaches the params from HelperFunction.setReportingParams(context). The host in these literals differs from the host that screens like ProspectSheetFragment, AccessoriesFragment, ReceiptDetailActivity and ForgotPasswordActivity use. MainActivity's /owner/mytree call uses https, while the rest use http. So there are at least three distinct base addresses in the code, and nothing guarantees they are meant to differ.

The root cause is that the base address is repeated in every request instead of being defined once. WebConstant already holds the HTTP_METHOD values and the request-parameter enums, so it is the natural home for the base address. I'll make every call site use WebConstant.BASE_SERVICE_URL concatenated with its path. If that constant doesn't already exist in WebConstant, I add it there. I considered a helper that takes just the path, or a per-class base field in BookingDPReports. A helper would mean touching the YCRequest/WebHandler contract. A per-class field would keep the split between this class and the rest of the app, which is the very thing I want to remove. Plain concatenation matches how the existing calls already build dynamic URLs, such as "/lead/" + leadID + "/leadhistory".

Unifying the hosts is a behaviour change for this class, not just a tidy-up. The reports calls will now go to whatever single base the constant names, and not to the host they used before. I need to confirm that the reports endpoints are served from that same backend. If they really live elsewhere, they need their own constant rather than being folded in. The same question applies to the MainActivity call that used a different scheme.

There are a few details to preserve. Every path starts with "/", so the base constant must not end with a slash, or the URLs will contain "//". The path text must be kept character for character, including the odd casing in "bookingfinancetypeInhouseftm" and spellings like "referal" and "varient", because the server routes on them. In SCNameFilterFragment the URL sometimes comes from the paging parameter instead of the literal. That branch stays as it is, and only the fallback "/user/list" changes. Query parameters still travel through setParams, so only the base changes and nothing about how params are attached.

The sweep has to be complete to be worth anything. Besides this class, the other fragments, activities and the Firebase token service that call setUrl with a literal all need the same treatment. I should search the whole project for remaining "http://" and "https://" request strings, since any survivor silently keeps pointing at an old host. Other report classes built like this one probably exist and need checking too.

For tests, I want each reports method to produce exactly the base constant followed by its original path. That catches typos introduced while editing those long endpoint names. A project-wide check that no setUrl argument starts with a literal scheme would keep new hard-coded hosts from creeping back. A manual run against a non-default base, covering a reports screen and a lead screen, would confirm that one edit redirects everything.